Several speaker dialogs carry leftover or unclear local names. Click-listener lambdas take a parameter called `view1` even though `view` already names the inflated layout, and the loop that counts visible speakers calls each key `puuid`. Rename these in the speaker settings dialog, and in the related dialogs alongside it, so they read consistently. Behaviour must not change.

In the speaker settings dialog, the rename, hide and close buttons each register a lambda whose parameter is `view1`. None of the bodies use that parameter. The name only says "the other view" and sits right beside the real `view`. The hide handler counts shown speakers by walking `Utils.allSpeakers.keySet()` and skipping keys in `Utils.hiddenSpeakers`, and it calls the loop key `puuid`. That name is unclear, and the comments around it already speak of uuids. Elsewhere in the project the same loop calls the key `strIP`, and other listeners use `view12`, `view13` or `v2`. I want one convention. Unused click parameters become `v`, which is how some listeners in the hidden-speaker dialog are already written, and speaker keys become `speakerID`.

This is a pure rename. Each new name must not shadow or collide with an existing local in its lambda or loop. The count logic stays exactly as it is: hidden uuids missing from `allSpeakers` still do not lower it. No new test is needed. The existing behaviour of hiding a speaker and recounting should simply still pass, and the build compiling is the main check.